The image loader class depends on a set of in-house wrapper types whose names are unclear or misleading: a background executor called PayResult, a request builder called StringDecryptor, an image-view target called AccessibilityAppScanner. The callback interface also lives in a separate ImageLoaderCallbacks holder. This makes the loader hard to read and maintain. It should talk to Glide and the bolts task API directly. Callers should use the loader's own LoadListener, with onLoaded for success and onFailed for errors. Behaviour should not change: warm-up, cross-fade loading into views, optional resizing, and listener callbacks all keep working.

Right now ImageLoader2 reaches Glide only through indirection. The warm-up posts AppContext.getInstance(appContext).start() to the main looper and runs AppContext.getInstance(appContext).init() through PayResult.execute on a background thread. The view overload builds a request with AppContext.with(context), uses AppInitializer.crossFade and loads into an AccessibilityAppScanner subclass. The bitmap overload holds a StringDecryptor<Bitmap> builder and registers a ResultListener whose callbacks take LoadTarget<Bitmap>. The signatures line up with Glide's RequestBuilder, RequestListener and Target, but the names say nothing about what these types are. Anyone reading the file has to chase each one down.

The fix is to use the real types directly. The warm-up becomes Glide.with(appContext).onStart() on the main thread and Glide.get(appContext) inside Task.callInBackground. Both stay wrapped in the same swallowing try/catch as today. The view load uses DrawableTransitionOptions.withCrossFade() and a DrawableImageViewTarget subclass, and the onLoadStarted override stays as it is. The bitmap path uses RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), with a RequestListener<Bitmap> whose methods take Target<Bitmap>. I could keep the wrappers and only rename them. But they add nothing visible at these call sites, and keeping a parallel type hierarchy would just leave more to maintain.

The listener moves as well. The overloads now take the LoadListener nested in ImageLoader2 instead of ImageLoaderCallbacks.LoadListener, and the error path calls onFailed instead of onError. The two-argument load still delegates with a null listener cast to the new type. That cast keeps overload resolution unambiguous against the ImageView overload. Every caller that passes or implements the old listener has to move to the new type and rename its error callback. I still need to check that the nested interface declares exactly onLoaded(Bitmap) and onFailed(String), then search the project for implementers.

Several behaviours stay the same and should be preserved. Both listener callbacks still return true, so the target itself never gets the result and only the caller's listener sees it. Null checks on the listener stay. When the GlideException is null, the message still falls back to StringDecoder.decode(""), and I leave that call untouched. The size override only applies when both width and height are above -1, so the default -1 arguments skip it. The rest of that branch stays as it is.

The same kind of cleanup is probably worth doing nearby. AbstractConverter currently checks connectivity through DialogHelper.Network.Check.isAvailable. In call, isAvailable and safeCall it should use NetworkUtils.isNetworkAvailable instead, with the same early-return and guard logic. I also need to confirm the bolts dependency is on the classpath for Task. I should also check whether the old wrapper classes have other users before anyone deletes them.

Tests should pin down the listener contract. A successful bitmap load calls onLoaded with the bitmap. A failed load calls onFailed with the exception message, or with the fallback when there is no exception. A null listener causes no crash. A resize happens only when both dimensions are given. A smoke test of the warm-up should show that an exception thrown by Glide on either thread does not escape.